The colour picker pager's two dials have generic names, "dial" and "second dial". These names do not say which dial controls the text colour and which controls the square colour. Anyone reading the pager or its tests has to work this out from the page order and the setValues index mapping. The fields should be named after what each dial controls, and the docs and tests should use the same terms.

ControlPager holds three pages in order. The first is a RotaryDial in dialView. The second is a ColorRateView in secondDialView. The third is a PercentSlider. setValues sends values[0] to the second dial, values[1] to the slider and values[2] to the first dial, so the names tell you nothing about what each page does. The drawer tests confirm the roles. The first dial is reached through "textTab", and the second through "squareTab", where its three-quarter-turn result is checked against camera.faceColors. So I'm renaming the fields to textColorDial and squareColorDial, and rewording the class and setValues docs to say text colour dial, square colour dial and transparency slider. onDestroy's nulling and the null checks in setValues stay the same apart from the names.

The tests read these private fields by name through the reflective field() helper. The compiler won't catch a stale name there, and it would only fail at run time. So every field(pages, "dialView") and field(pages, "secondDialView") lookup in SettingsDrawerTest has to switch to the new names. Any other reflective or string lookups elsewhere in the project probably need the same check. The tests' assertions stay the same. They should still pin down that the text tab's dial and the square tab's dial drive the expected colours.